The account test drives sign-up, activation and the password reset through the screens' own buttons against the backend replacement. It never covers the activation reminder. The activation screen schedules an alarm, and that alarm should raise a notification. Tapping the notification opens a screen that can mail the activation code again. If any link in that chain breaks, a user who has lost the first email has no way back, and the suite would not notice. The test should cover the path and check that the re-mailed code matches the original.

Today the test signs Anna up and follows the login screen's next started activity into FinishRegistrationActivity. It then types the mailed code into the three confirmation fields. Nothing checks the reminder the activation screen sets up. The alarm, the notification it produces and the reminder screen's resend button are all unexercised.

I want to follow the chain the way a user would, instead of building the reminder activity from a hand-made intent. I take the first scheduled alarm from the shadow AlarmManager and fire its PendingIntent. Then I wait with AppHost.waitFor until the shadow NotificationManager holds a notification, because posting probably happens off the main thread. I build RegistrationReminderActivity from the notification's content intent via its saved intent, so the test also proves the notification points at the right screen. Before clicking registration_reminder_request_new_activation_link, I note the outbox size and wait for exactly one more mail. After that I assert that store.lastCode for anna@mail.example still equals the original code. The resend should repeat the same code and not issue a new one. That matters because the remaining steps keep typing the original code.

There are a few edge cases. Taking alarm index 0 assumes the activation screen's alarm is the only one scheduled at this point. It is worth a look whether other code sets alarms earlier in this flow. I add imports for AlarmManager, Notification, NotificationManager and Context, and I update the class comment to mention the reminder. Nothing outside this test has to change. The rest of activation and the password reset should behave as before.